In DairyActivity, the dialog window's size is set with the raw numbers -1 and -2, and a comment is needed to explain that these mean full width and wrap height. Readers should be able to see that intent from the call itself, with no change in behaviour.

Right now, after dialog.show(), the code calls dialog.getWindow().setLayout(-1, -2). The comment above it has to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The call works, but the magic numbers rely on that comment to make sense. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly instead. That means adding an android.view.ViewGroup import. I could use WindowManager.LayoutParams, since it inherits the same constants, but ViewGroup.LayoutParams is the common idiom and makes the intent clear.

The constants hold the same values, so the dialog stays full-width with wrapped height. The call stays after show(), because the window's layout needs to be in place first. I'll shorten the comment so it no longer explains the numbers and keeps only the full-width note and the point about ordering. No test is needed beyond checking that the dialog still opens at full width.